The service manager classes, including the ChatGroup client, look up their user-facing error messages by raw integer resource IDs (2131361951 for data failures, 2131361907 for the offline case). Those numbers are tied to one particular build's generated resource table. Any change to the app's resources can shift them, so a failure could show the wrong text or crash when the message is looked up. The error strings should be referenced by their resource names throughout the managers, with the class documentation agreeing. Listeners should still receive code "-1" with the same messages as today.

Right now every request method in GroupManager checks the network first. When offline, it calls OnAsynRequestFail with "-1" and getString(2131361907). Everywhere else it reports "-1" with getString(2131361951). That includes a non-success state without usable data, an exception while parsing, an empty body, and the HTTP onFailure callback. The class Javadoc repeats the bare numbers too, so it says nothing about what message the user actually sees.

The problem is that these literals only mean anything as long as the generated R table assigns exactly those values. Adding, removing or renaming a string resource anywhere in the app can renumber them. After that, getString either returns an unrelated string or throws Resources.NotFoundException inside an error path, which is the worst place to fail. The same pattern runs through the sibling managers and handler classes in this package, so the fix has to cover all of them together.

I will reference the resources by name: R.string.data_error for the generic failure and R.string.network_error for the offline case. The app's R class lives in com.caltevel.www rather than under com.drabeno, so each affected file needs that import. Before I rely on the names, I need to confirm against the resource table that 2131361951 really maps to data_error and 2131361907 to network_error. UserManager$23 also uses a third ID, 2131361909, which should map to login_fail. If any mapping is off, users would see a different message, and that is exactly the regression this work is meant to prevent.

The code suggests two other options. One is to hoist the numbers into named int constants in each manager. That reads better but keeps the brittleness, so I'm rejecting it. The other is to fold the dozens of repeated DrabenoApplication.getContext().getString(...) calls into one helper. That would shrink the code considerably, but it turns a mechanical substitution into a restructuring of deeply nested handlers with awkward finally blocks. For now I'll keep the call sites as they are and only change the argument, so the control flow and the "-1" codes stay exactly the same.

The Javadoc in GroupManager, ShoutManager and SystemManager should name the resources instead of numbers. SystemManager's comment already mentions error_data_wrong for other failures, which doesn't match data_error. That still needs a look, and I won't paper over it. Beyond the files I'm touching, I should search the whole project for any remaining 21313619xx literals in getString or similar calls, since other classes probably share the habit. I also need to check that no file ends up with a duplicate or conflicting R import.

For testing, the offline branch of any GroupManager method is the easiest thing to pin down. With the network unavailable, the listener should get "-1" and exactly the text of R.string.network_error. A parse failure, such as a malformed body handed to a response handler, should produce "-1" with R.string.data_error. A simple source check that no raw resource integers remain in the managers would keep the problem from creeping back in.